Client code that calls remote services is full of casts the compiler no longer needs. Every stub fetched through `RMIProxy` is cast back to the interface that was just requested. Lookups in the related-columns map and `Properties.getProperty` results are cast to the type they already have. The casts make long call chains hard to read and add noise to IDE and compiler warnings, which hides warnings that matter. I want these redundant casts gone across the product frames and dialogs. Every service call and lookup must behave exactly as it does today.

In the product load frame, each remote call follows one pattern: build `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, call `newStub(X.class)`, cast the result to `X`, then call a method such as `get`, `generate` or a `SpecScope` operation. Where the call sits inside an `if`, the cast forces an extra pair of parentheses around the whole stub expression. The `String[]` values read from `relatedColumns` with `get` are cast to `String[]` as well. The same pattern shows up in the label frame, the select dialogs, the external-system frame and the UOM helper. There is also one `properties.getProperty(erKey)` cast to `String`, which is redundant because that method already returns `String`.

My reading is that `newStub` probably already returns the type named by its `Class` argument, so every stub cast is a no-op. I am removing the casts rather than suppressing the warnings or wrapping stub creation in a helper. The casts carry no information, so dropping them leaves the call sites as plain as the API allows. When a cast and its parentheses come out of a chain like `new RMIProxy(...).newStub(ProductControl.class).get(...)`, the member calls still bind left to right onto the stub. The leading `!` in the dialog checks still negates the boolean the service returns. The `prodPrefix` path is untouched: it reads `PROD_PREFIX` only when `get` succeeds and otherwise stays null.

Some things still need a look. The `relatedColumns` casts can only go if that map is declared with `String[]` values. If it is raw or typed as `Object`, the code will not compile without the cast, and the declaration has to be fixed first. I also need to confirm the generic signature of `newStub` before relying on it everywhere. The main check is that everything compiles with no new unchecked warnings. A small test should pin down that `newStub(SomeService.class)` returns an instance usable as that interface without a cast. Beyond that, the load, label and select flows should give the same results and error messages as before.